In the fragment that lists lucky-draw welfare records, the field holding the list adapter is named mLuckMe_Adapter. It actually holds a LuckgetFL_Adapter, so the name points readers toward a different screen's adapter. Anyone editing the refresh or loading code can be misled into thinking the fragment shares an adapter with the "luck me" list. The field should carry a name that matches the adapter type it holds. Behaviour must stay exactly the same: refresh, event-driven reload, data loading and list setup all keep working as they do now.

The fragment declares a LuckgetFL_Adapter field but calls it mLuckMe_Adapter. It uses that field in several places. The pull-to-refresh handler resets mPage to 1, clears listm, notifies the adapter and calls LuckOpenList. The load callback adds the returned items to listm and notifies. ReonRefresh, triggered by a FundEvent_One, does the same reset but null-checks the field first. The list setup builds the adapter over listm and attaches it to joinUsList. The name looks like it was carried over from a sibling screen, and it suggests the wrong adapter class. That is the whole problem.

I'm renaming the field to mLuckgetFL_Adapter, which mirrors its type. A more generic name such as mAdapter is also possible. I prefer the type-matching name because it follows the pattern already used in this class. Although the field has no access modifier and so is package-private, every reference should be within the class. All of them must change together: the declaration, the two notify calls in the listeners, the null-checked call in ReonRefresh, the assignment, and setAdapter. Missing one would break the build, so there is no risk of a silent half-rename. It is still worth a quick project-wide search for mLuckMe_Adapter in case another class reaches into this fragment. I'm keeping the null check in ReonRefresh as it is, because the event can arrive before the list is set up.

There is no behavioural change to test. A successful compile confirms the rename is complete. A quick manual check that pull-to-refresh and the FundEvent_One reload still repopulate the list is enough.